When I load more comments, the first comment of each new page never gets its item id or audio url recorded. Its detail view and playback fall out of sequence. Only the first load carries a placeholder at index 0. A load-more page has no placeholder and should contribute every entry.

In CommentFragment's id-collection method, the order is: focus image ids first, then on load-more the ids stored earlier, then the comment entries. The comment loop always starts at index 1. That is right for a first load, where entry 0 is a placeholder. It is wrong for a load-more page, where index 0 is a real comment, so that comment's id and audio url are silently dropped.

The fix is to start at 0 when isMoreLoad is true and at 1 otherwise, using the flag the method already receives. That is simpler than prepending a dummy entry to load-more pages. The sibling fragments (Report, Memory, Listen, News) get the same correction, so the collected id lists stay in step across tabs. I'll also update the comments that describe the skipped entry.

A test should check the first-load example: 2 images and 5 comments give 6 ids. A load-more page of N comments should append all N after the stored ids, with the id and url lists staying parallel.